There is no test for the case where external storage is unavailable, such as a removed SD card, while status files still exist under the statuses folder. I want a test that covers this. On startup the images and videos tabs should list nothing, and the images tab should show its error view. Without the test, the app could start reading stale or inaccessible paths and nobody would notice.

HomeTest already builds fake status files with the file(statuses, ...) helper and starts the activity with startMain(). The nearby test checks the "No WhatsApp Status Found" error text. None of the tests changes the external storage state, so the path where Environment reports storage as missing has no coverage. I'll add a test that puts an image and a video in statuses and then uses Robolectric's ShadowEnvironment.setExternalStorageState to set MEDIA_REMOVED before starting the activity. Setting the state on the shadow is simpler than deleting the directory. It also checks something different: the files exist, so an empty list can only come from the storage-state check. Whether the production code consults Environment.getExternalStorageState at all still needs a look; if it doesn't, the test will fail and show that gap.

The test should pin down three things: ImagesTab.items is empty, ImagesTab.mErrorView is VISIBLE, and VideoTab.videoList is empty. I'll need imports for Environment and ShadowEnvironment. I'm not asserting the video tab's error view, since I haven't confirmed that it has one.